The options picker used across the credit application and bank card screens has methods and callbacks with one-letter names like a, b, d and e, several of them overloaded. Callers cannot tell what a call such as a(false), b(false) or a(0) does without reading the picker's source, and mixing up overloads is easy. I want the picker, its selection and dismiss callbacks, and every caller to use names that say what each call does, such as setting the items, the title, whether the picker is showing, or showing it. Screen behaviour must not change.

Today every screen that builds an OptionsPickerView goes through the same calls. In this fragment, setupBankNamePicker and the card type setup pass an ArrayList to a(...) and a title string to b(...), then call a(false), a(0), a(listener), b(false) and a(dismissListener). Later code calls a(curIndex) and d() to preselect a row and open the picker, and onBackPressed asks e() whether a picker is up. The anonymous OnOptionsSelectListener and OnDismissListener implement methods that are also called a. All of this works. The problem is readability: a call only makes sense once you know which overload the argument type picks.

The fix is to give each of these operations a name that says what it does. From the way the code uses them, the ArrayList overload of a sets the picker's items, so it becomes setPicker. The String overload of b sets the title, so setTitle. The boolean a is the cyclic flag, so setCyclic. The int a chooses the selected row, so setSelectOptions. The listener overload becomes setOnoptionsSelectListener. The boolean b turns off cancelling, so setCancelable. The dismiss-listener overload becomes setOnDismissListener. d becomes show and e becomes isShowing. The callbacks become onOptionsSelect and onDismiss. I keep the existing misspelled capitalisation of setOnoptionsSelectListener so that it matches the method the other callers will use.

I could add descriptive wrappers and leave the one-letter methods in place. I don't want that: two names for one operation means a later caller can pick either, and the problem comes back. A straight rename that the compiler checks is cleaner. Every call site that misses the rename fails to build, and no old call can slip through.

The risk is in the overloads. a(false) and a(0) look alike but do different things, and so do b(String) and b(false). Each call has to be mapped by its argument type, not by its letter, or I might turn the cyclic flag into a cancel flag. The callback signatures, such as onOptionsSelect(int, int, int) and onDismiss(Object), must match the renamed interface methods exactly. Otherwise the @Override check fails, or worse, a method is left that nothing ever calls.

Besides this fragment, the picker class and its listener interfaces have to change, along with every other caller. That includes AlteviaApplyBasicInfoActivity, V4AlteviaApplyBasicInfoFragment, MineDataAddBankCardActivity, and probably more screens that create pickers. Some comments still mention e() by name, for example in onBackPressed, so they need a look so they don't point at a method that no longer exists. The logic around the calls stays as it is. In this fragment onBackPressed still returns false when either picker is showing. The toggle that picks curSel from rlBankName's visibility also still sets the selected row, the card type text and the row's visibility in the same order.

The build is the first check, since any call I miss stops compiling. After that, a test should pin down the behaviour. Pressing back while a picker is showing must not close the page. Choosing card type index 0 must hide the bank name row, and a higher index must show it. Choosing a bank must write its name into etBankName. Dismissing either picker must make its input clickable again. Opening the bank picker must preselect the row that matches the current text.